The machine job tests build their ME network from a cable bus with no storage attached, which no player's real network would have. I want the test network to get its storage the way a player gives it: a chest for items and a tank for fluids, each attached by a storage bus. That way the tests exercise realistic item and fluid storage.

In BasicMachineJobsTest the crafting-job setup builds a cable bus at a fresh x with UniversalBusJobsTest.cableBus. It then takes the item inventory from the UP part's proxy and injects 100 of an item registered as "stickWood". The grid has nothing attached that a player would use for storage, so the stock and any fluids the job needs live in a setup no real network has. UniversalBusJobsTest now has a public storage helper that places an inventory beside the bus and puts a universal storage bus facing it, and its Tank class becomes public. I use those here and don't hand-roll the placement in this class.

I attach a TileEntityChest on NORTH for items and a Tank on SOUTH for fluids, before fetching the monitor. That way the injection lands in the chest through the storage bus. I have to avoid the UP face, where the part used for the proxy sits. I also add the TileEntityChest import. The test should pin down that the injected stock is accepted and that the job still completes when backed by real storage.